When I liquidate a single employee's salary from Personal › Empleados › sueldos, the overtime recorded in that employee's attendance marks is not picked up. The overtime hours and overtime amount fields stay unfilled, and the printed attendance report lacks the day's entry, exit, worked and overtime times. The group liquidation screen behaves the same way. I want the liquidation to read the period's marks, pay the overtime at the employee's overtime rate and print the attendance with those times. Otherwise salaries are underpaid and the printout can't be checked.

Both liquidation dialogs, FormLiquidacionSalarios and FormLiquidacionSalariosGrupos, have a handler that locks txtDesde and txtHasta and then calls buscarComision, buscarVentas, buscarPrestamo and the rest. There is a worker thread `th` and a loading dialog `proc`, but nothing in that handler starts the thread or shows the dialog. The work that reads marcaciones and fills the overtime totals probably lives in that worker, so it never runs. I'll start it with SwingUtilities.invokeLater(th::start) and then call proc.setVisible(true). Since `proc` is probably modal, the queued start runs inside its event loop, after the dialog is already up. That ordering matters. If I started the thread directly and it finished before setVisible, the worker might close a dialog that wasn't open yet, and the modal would then hang.

The test helper Pantalla treats any new showing window after a step as something to handle, or as a failure. The FormCargando belongs to the step and its worker closes it, so both scans in Pantalla have to skip FormCargando instances. The group liquidation test also needs marcaciones cleared and a pancontrol row, because the worker probably reads pc_empresa.

The new test sets emp_horaextra to 12000 for employee 5 and inserts one mark for today from 07:30 to 17:00 with overtime '1 - 30'. It then opens the liquidation from the sueldos table row for Jose, whichever row he lands on. It pins txtTothextra to 01:30:00 and txtMonextra to 18.000,00, which is 1.5 hours at 12000. It also checks that the printed PDF contains the name, 07:30:00, 17:00:00, the worked 09:30:00 and 01:30:00.